The year bill on 账单 and the pies and rankings on 图表 have no instrumented tests. Both screens read values out of rows in a RecyclerView. Tests for them are needed so that the month rows, the year picker and the category totals and percentages stay correct.

The shared test base, AppTest, already has helpers for starting the main activity, selecting a tab, getting a page and waiting on conditions. It has nothing for reading a RecyclerView row. MonthBillTest keeps its own private text(row, id) helper. The new year-bill and statistics tests need the same lookup, and they also need rows that may be off screen. I am moving text into AppTest as a public static helper. I am also adding row(list, position), which scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. Then MonthBillTest can drop its copy and every test shares one implementation.

Scrolling before reading matters. A year has twelve month rows, and the statistics list stacks pies and rankings, so a low row may not be laid out yet. Without the wait, findViewHolderForAdapterPosition can return null.

The helper's callers will call it inside waitFor predicates. Its own inner wait should be fine there, though nested waiting probably needs a look.

text casts to TextView, so callers must pass a text view id.